The explanatory comments in the mine fragment binding use observable names (avatarStr, usernameStr, showActiveVF) that no longer match the names readers know the view model's properties by. The comments should name avatarUrl, nickname and loadingPosts instead, so the dirty-flag bit mapping and the visibility rule are easy to follow.

The comment on the dirty-flags field explains that each bit is 1 << n for the local id passed to updateRegistration. It gives id 9 (0x200) and id 16 (0x10000) as examples and calls them avatarStr and usernameStr. The comment above the showActiveVisibility assignment says the layout stays hidden unless showActiveVF exists and is true. The code itself is consistent: the visibility is View.GONE when vmShowActiveVFGet is false and View.VISIBLE otherwise. The prose uses names that readers probably cannot match to the view model, so I am changing the comments only: avatarUrl, nickname and loadingPosts.

I am leaving identifiers such as vmShowActiveVFGet, the flag values and the bit logic as they are. Renaming locals would touch working binding logic and change nothing at runtime. That means the visibility comment will say loadingPosts while the local keeps its older-looking name. Before finalising, I still need to check the view model to confirm that loadingPosts, avatarUrl and nickname really are the properties behind those ids and that flag. Behaviour does not change, so no new test is needed beyond making sure the module still builds.